The education form store loads a saved record through its own dedicated read action. Realm reads are being moved onto one shared action across the app, and this store needs to follow. Editing an education entry must keep behaving exactly as it does today.

Today, when the store is asked to load an id that differs from the current one, it runs ReadNordaTor(id, 1) through realmManager.execute. If that returns nothing, the state stays unchanged. If a record is found, it publishes an EditingNordaTor that copies every field and resets postedRecordIds to empty. Other stores are keeping their per-type RealmAction but calling it through a function-style lambda. The one this store switches to is probably generic, so execute hands back an untyped value that I have to narrow to NordaTor myself.

I use a plain cast to the nullable type, not a safe cast. A safe cast would quietly turn a wrong-type result into "no record" and hide a wiring mistake. A plain cast still passes a null result through, so the unknown-id path keeps leaving the state untouched. I keep the type argument 1 unchanged.

Once nothing references ReadNordaTor, it probably needs to be deleted, but that needs a check first. Tests should cover three cases. Loading the same id does nothing. Loading an unknown id leaves the state alone. Loading a stored id replaces every field and clears postedRecordIds.